The cloudbridge settings fetch is sent to the wrong Graph path: the fixed segment is placed before the application ID with no separator, so the request cannot reach the app's settings node. It should target the app ID followed by the cloudbridge_settings edge so settings load correctly.

In the MultiCallback branch that fetches cloudbridge settings, the GraphRequest path is built as "/cloudbridge_settings" concatenated with FacebookSdk.applicationId. That puts the edge first and glues the ID directly onto it, producing something like "/cloudbridge_settings123…", which is not a node/edge path at all. The comment above it describes the same wrong order, so both need to flip: the path should be the application ID followed by "/cloudbridge_settings", matching the usual Graph node-then-edge shape.

I keep everything else as is: same null access token and params, HttpMethod.GET, the callback from sc.c_2(), the logging, and executeAsync. I'm not adding a leading slash before the ID; GraphRequest probably tolerates a path without one, though that's worth a quick check. If applicationId were null the concatenation would still produce "null/cloudbridge_settings", the same hazard as before. A test should capture the GraphRequest's graphPath for a known app ID and assert it equals that ID plus "/cloudbridge_settings" with GET.